After someone edits a saved storage account and saves it, the "add account" entry on the onboarding page (the page shown when there is no connection) should open a blank add-account form, just as the sub-menu's add button already does. It must not come up pre-filled with the account that was just edited. The storage-account test should confirm this for the onboarding page as well as the sub-menu.

The storage-account test edits the account named "second" and checks the saved-message toast and the stored JSON value. It then opens IKMainSubMenu, clicks addStorageImage, follows the launched IKAddStorageAccount, and asserts that its name field is empty. This protects against the add page inheriting leftover edit state, perhaps through an intent extra or some shared "editing" marker. The onboarding screen, IKNoConnectionPage, has its own add_account_page button that also launches IKAddStorageAccount, and the test never covers that route. If that button builds its intent differently, a regression there would pass unnoticed.

I'm extending the test instead of writing a new one because the edit sequence that leaves the risky state is already built right here. Straight after the sub-menu check I build an IKNoConnectionPage with Robolectric, click add_account_page, follow it to IKAddStorageAccount with the existing follow helper, and assert that the name field is "". I'm also updating the comment so it mentions both routes. This only needs the IKNoConnectionPage import. Whether the onboarding button currently carries the edit state still needs a look. If it does, this test will fail until that path is fixed.